The home-screen item bindings, ItemHomeTimeToQuizBinding among them, lean on two helpers whose names (n_2 and a_2) say nothing about what they do. A reader cannot tell that the child lookup and the binding interface are ordinary view-binding pieces, and tools that recognise the standard AndroidX view-binding API do not treat these classes as bindings. I want these classes to use the standard AndroidX view-binding API openly. Inflating, the order of the required-view checks and which missing ID gets reported must stay exactly as they are today.

Today ItemHomeTimeToQuizBinding implements K3.a_2 and looks up each required child with D7.n_2.r(id, view). The method is given the resource ID first and the root view second. Inflate checks seventeen IDs in a fixed nesting order, starting at 2131362226 and ending at 2131363859. The first null stops the chain and becomes the ID named in the failure branch. Only the root FrameLayout is kept. Why the helpers carry these names is unclear, but their use lines up with what AndroidX ViewBindings.findChildViewById and the ViewBinding interface do. Code that reads as custom machinery is really the standard pattern.

The plan is to import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to make the class implement ViewBinding in place of a_2. Each n_2.r call becomes ViewBindings.findChildViewById. The trap is argument order: the AndroidX method takes the view first and the ID second, so every call has to swap its arguments. If one is missed, an int and a View go into the wrong slots, and the compiler catches it. Still, I want to check each of the seventeen calls by eye. Each cast stays as it is: ButtonCommon, ConstraintLayout, CardImageWrapper, the ImageViews, the TextViews and the AppCompatTextView at 2131363828. The nesting stays the same too, so the first-missing-ID behaviour and the ClassCastException for a plain TextView at 2131363828 do not change.

Another route is to rename n_2 and a_2 in place, or to put a thin wrapper over them. That still leaves a private helper that copies a library call. The same swap is under way in ItemHomeReviewQuizBinding, ItemHomeDailyChallengeBinding and FragmentToolsResultV2Binding, so doing it the same way here keeps the bindings consistent. Once the remaining binding classes move over too, the old helpers may have no users left. That needs a look before anyone deletes them.

A few things need checking. First, whether n_2.r searches the same way findChildViewById does. The AndroidX method returns null when the view is not a ViewGroup, and otherwise walks the children by ID. If n_2.r did anything else, the result could differ for some layouts. Probably it does not, but I want to read it. Second, ViewBinding needs a getRoot method that returns a View. The class keeps rootView, and I need to confirm that its existing root accessor satisfies the interface. Third, the androidx.viewbinding artifact has to be on the module's compile classpath.

Callers that typed these bindings as a_2 need updating to ViewBinding. That means any adapter, view holder or generic helper that accepted the old interface. Those call sites are probably in the home feed code and still need a search. The other binding files listed above follow the same rule, including the view-first argument order. FragmentToolsResultV2Binding uses R.id constants rather than raw integers, which does not change the swap.

A test should inflate the layout with every required ID present and assert that a binding comes back with rootView set to the inflated FrameLayout. It should then remove 2131362226 and check that the thrown exception names that resource. It should remove an ID from the middle of the chain, such as 2131362881, and check that the exception names that one, not a later ID. Last, it should put a plain TextView under 2131363828 and assert a ClassCastException. That proves the casts and the order of the checks survive the change of helper.